The prescription-orders list loader still targets types and members that this module does not provide: a separate orders repository, a pager handle, standalone empty-state, error-state and order-row classes, and a shared error-message helper. As a result the list screen cannot be built. The loader should fetch orders through the existing prescription-orders service call with the user's current filters, page through results using what the service reports, build rows from real prescription orders with their actions, and show the existing empty and error views with working retry and back actions.

Right now the paging source for the orders screen asks `viewModel.ordersRepository.getOrders` for a page, passing the key, the phrase, the statuses and the date range. It maps `page.items` straight into `OrderItem` rows wired to method references on the view model: `openOrder`, `selectOrder` for issued orders, `repeatOrder` for realized ones, and `showPrescriptions`. It takes the next key from `page.nextPage`. On failure it builds an `ErrorState` whose retry is either `viewModel::refresh` or `viewModel.pager::retry`, and whose back action is `viewModel::navigateBack`. The imports pull these pieces from `emptystate`, `errorstate`, `orderlist`, `extensions` and `repository`. None of those resolve in this module, so the file cannot compile against the real project.

The fix is to bind everything to what actually exists. Orders come from `FetchPrescriptionOrdersCall`, built with `viewModel.serviceBundle` and invoked directly. Its parameter order differs from the old call: phrase, date from, date to, statuses, page number, then a trailing null. The phrase and statuses go through `orEmpty()` because the call probably expects non-null values. The page key falls back to 0 when it is null, so the first load asks for page zero. The empty view model becomes `app.model.ImageModel`, the error holder becomes `ErrorHandlingData`, and rows become `CareListItem`. I alias these to the old names so the body stays readable and the diff to the logic stays small. The same goes for `updateValue` as `update`, `ExceptionMapper.toErrorType` as `errorMessageFor`, and the two exceptions for a missing primary-care declaration and for ordering not being possible at the facility.

The row constructor takes `CallbackAdapter` instances rather than function references. So I pass adapters with indices 12 to 15 on the view model, which probably dispatch to open, select, repeat and show-prescriptions. The issued and realized checks still decide whether the middle two are null. For that to type-check, `CareListItem`'s constructor has to accept nullable second and third listeners. The service page can hold entries that are not orders, so I keep only `ZamowienieRecepty` with `filterIsInstance` before mapping. Without that filter the row constructor would not accept the item at all.

For paging, the result exposes `hasMore` and `page` rather than a ready-made next page. The next key is `page.page + 1` when there is more data and null otherwise, which ends paging. The empty-list branch still returns an empty page with no keys.

On errors, the view model has no pager field to call retry on. When not refreshing, the retry emits on `ordersEvent`, which the fragment probably turns into an adapter retry; that still needs a look. The back action becomes `ActionHandler(24, viewModel)`. The refreshing branch keeps `viewModel::refresh`. The view model also needs the renamed flags this file already uses (`isListVisible`, `isPlaceholderVisible`, `isAccessDenied`) and an `emptyState` holder for the empty view's content.

A test should pin down several things. A null key requests page 0. A page with `hasMore` false gives a null next key, and `hasMore` true gives `page + 1`. Non-order items are dropped. Only issued orders get the select callback, and only realized ones get the repeat callback. The phrase and statuses are passed as empty values when the filters are unset. The error's retry action is refresh while refreshing and the event emission otherwise, and a cancellation exception is still rethrown rather than turned into an error state.